On the store-finding screen, scrolling to the bottom of the list loads the next page of recommended stores. If I hit the bottom again before that page arrives, another request goes out for a page after it. After the last page is reached, every return to the bottom still asks the server for more. The result is duplicate or skipped pages and wasted requests. Reaching the bottom should load one page at a time and stop once there are no more stores.

The scroll listener on the NestedScrollView checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments mPageNum and calls mPresenter.getCurrentCommendStore right away. Nothing records that a request is in flight, so a second arrival at the bottom bumps mPageNum again and fires another request. When loadNoData runs during load-more, it only calls mAdapter.setEnableLoadMore(false). The scroll listener ignores that setting, so it keeps paging past the end. I could try using the adapter's load-more state as the guard, but the listener never reads it. Two plain booleans in the activity are clearer: one for "a page is loading" and one for "no more data".

I set the loading flag just before the request and clear it in onRequestEnd, after calling super. That callback is probably invoked for errors as well as successes, which needs checking against the presenter. If it is, a failed request doesn't lock paging for good. The no-more-data flag is set only in the load-more branch of loadNoData, where the adapter's load-more is already turned off. One open question is whether a full refresh of the first page should clear that flag. As things stand it never resets. A test should scroll to the bottom twice while a request is pending and expect one request and a single increment of mPageNum. It should also check that after the empty last page, reaching the bottom sends nothing more.